The volume dialog and the other view-binding dialogs and fragments find their child views through a helper in an internal Google Play services measurement package whose class name is unclear. Our UI code should not rely on another library's internal API, which can change or vanish without notice. View lookup should go through the standard, supported AndroidX view-binding utility, with behaviour unchanged.

Right now `VolumeDialog` inflates `volume_picker_fragment` and calls `d4_2.m` from `com.google.android.gms.internal.measurement` to look up the OK button, the speaker image and the volume seek bar in turn. `viewId` tracks which id is being looked up, so a missing view can be reported by name, and the views are then wrapped in `FragmentIntroBinding`. The lookup is fine, but it comes from an internal class in an analytics library. That ties this dialog to a package it has no business depending on. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child view or null. So I'll swap the import and each call, and leave the null checks, the casts and the `viewId` bookkeeping as they are.

The same helper is used in `TempoDialog`, `PickerDialogFragment`, `ReportLevelDialog`, `IntroContentFragment`, `MinorScalePickerDialog` and the Kotlin `DynamicScoreImageFragment`, so they all change together. In Kotlin the generic form replaces the `as X?` casts. Someone should still check that the viewbinding artifact is on the classpath. A test should confirm that each dialog still builds its binding. It should also confirm that a layout with one view missing still hits the error path for the id that is missing.